TemplateKeyListener implements the editor key-listener interface, but its two callback methods are both named `a` and differ only by parameters. That makes it hard to read and to tell key from mouse handling. The methods should carry names that say what they do, matching the interface they implement.

The listener has two overloads named `a`. The one taking an IdeEditor and a KeyEvent forwards to CodeTemplateManager.handleKeyEvent, casting the editor to IdeEditorEx. The one taking an editor, an int and a MouseEvent returns false. The name `a` is unclear and hides which callback is which. I'm renaming them to processKeyEvent and processMouseEvent and leaving their bodies alone. I'm not adding a second set of methods beside the old ones, because that would only spread the unclear name further.

The class implements an interface in com.cyrenia.together.component.editor. So the rename only compiles, and the methods only get dispatched, if that interface and its other implementers declare the same new names. I still need to check them, along with any callers that invoke `a` directly. Other code around the editor API is being adjusted too, for example an explicit IdeEditor cast in CloseEditorQuery. A test should check that key events still reach the template manager and that mouse events return false.